When location permission is granted but every location provider is switched off, the app still tries to request location updates at start-up instead of recognising that nothing can deliver fixes. It should register no listener with the system, report the failure, and have a test that guards this.

At start the platform provider first pushes the last known fix through onLocation, subject to the age filter, and then calls requestUpdates unconditionally. When every provider is disabled, provider is null, so there is nothing to bind to. refreshProvider already handles this case, probably by telling the listener the provider has failed. The start path should behave the same way: if provider is null and useListenerUpdates is set, call listener.onProviderFailed(this) and return before requestUpdates. I keep the last-known-fix push ahead of the check so a recent cached fix can still be logged.

For the test, I grant ACCESS_FINE_LOCATION and disable every provider that the LocationManager lists. Then I restart, attach a listener through ServiceLocator.getLocationSource(), and assert that the shadow location manager holds no update listeners. This pins down that nothing is requested. It does not yet check that onProviderFailed is called, which might be worth adding.